The restore wizard cannot drive Oracle database restores, VM-origin checks, or restores from archives, because the client login service gives the UI no way to ask the server for them. The restore pages need several things: a node's Oracle backup configuration, the details of an Oracle database (or PDB) in a recovery point, whether the agent runs on the VM whose backups a destination holds, that VM's details, the known hypervisors of a given type, and a check of an archive restore before it is submitted. Without these, those restore paths cannot be built or validated from the web UI.

LoginService has gained server methods for Oracle backup configuration, Oracle DB details, the VM host-name check, the backup VM model, hypervisor lists and archive restore validation. LoginServiceAsync has not. It currently ends with getPagedOneDriveAccountsForMFA. GWT RPC requires the async interface to mirror the synchronous one exactly. Each method returns void, takes the same parameters in order, and adds a trailing AsyncCallback typed with the sync return type. Until the two match, GWT's compile-time validation will probably fail, and the restore panels cannot call these methods.

So I am adding six matching signatures and nothing more. getOracleBackupConfiguration takes a BackupOracleDBModel and calls back with OracleBackupSettingModel. getOracleDBDetails carries backupDestination, sessionID as long, dbName and pdbName, and yields RestoreDatabaseDetailModel. checkServerEqualsVMHostName returns Boolean. getBackupVMModel returns BackupVMModel, which the sync doc says is null for a physical machine's backups, so callers must handle a null result. getHyperVisors takes an int type (0 VMware, 1 Hyper-V, 4 Nutanix AHV) and returns List<VirtualCenterModel>. ValidateRestoreArchiveJob keeps its capitalised name, because the async name must match the sync one exactly. Renaming it would mean changing both interfaces and the server implementation, which is out of scope here. The checked BusinessLogicException clauses don't appear on the async side; failures arrive through onFailure. The imports needed are BackupVMModel, RestoreArchiveJobModel, RestoreDatabaseDetailModel, VirtualCenterModel, and the two oracle-package models.

CommonService and CommonServiceAsync change in the same way, for node credential and path validation. RestoreContext, RestoreSearchPanel and the wizard container gain the state these calls feed. The server-side LoginService implementation also has to implement all six methods; I still need to check that. A test should pin down that the GWT compile passes interface validation. It should also pin down that each async call reaches the matching servlet method with its arguments intact, especially the long sessionID and the null pdbName case.